SelectFocusActivity declares its binding only as the generic ViewBinding. That means callers and the activity itself cannot reach the focus list's views through a typed binding. The activity should declare the concrete binding type its layout produces, so view access is checked at compile time.

Right now SelectFocusActivity extends KiiBaseActivity<ViewBinding>. Its createBinding inflates R.layout.activity_select_focus and looks up each child view, tracking missingId starting from R.id.act_focus_iv_back. It still returns the result typed as plain ViewBinding. Anything that wants a specific view has to cast or look it up again. TomatoHistoryActivity has the same problem and gets the same treatment with RecyclerPanelBinding2.

I am switching the type parameter and the createBinding return type to RelativeListBinding. I am not keeping ViewBinding and casting at use sites, because that would scatter unchecked casts. The body of createBinding has to build a RelativeListBinding from the views it finds, and its fields need to match the ids it looks up. That mapping still needs a check. SelectFocusObserver also changes alongside this. It now calls SelectFocusActivity.showListState(activity) statically and gives the adapter focusItems.toMutableList(), so the companion object needs that static method and the adapter's items type needs to accept a mutable list. A test should inflate the activity and confirm that every bound view is non-null. It should also confirm that a missing view still throws with the id of the first absent view.